Starting a logger with the "cycle" (loop logging) option does not stick. The option is chosen on the start screen, but the logger keeps whatever it already had, and the nearby list then reports the cycle state wrongly. Starting several selected loggers at once also fails, because the screen has no current logger to check against. The Bluetooth service, notify and write references need to match the current UUID definitions, or notifications and writes will not reach the logger. The wanted result is a start flow where the cycle choice is saved for single and multi-device starts and reads back correctly.

When the configuration read comes back, the handler keeps resetData29, stores byte 9 as resetData38, and then opens the write chain at index 29. It works out data2909 from loggerConfigDto.getLogCycle() * 128 but never uses it. The frame it builds is generateBleData(29, new byte[]{resetData29}), so the byte read from the logger goes back unchanged. The same unused value and the same unchanged byte appear in three other places that resend index 29: two dialog callbacks and one more path further down. The cycle choice never leaves the phone. The start logic is right; the byte it sends is wrong.

The fix puts the cycle flag into bit 7 of that byte and leaves the other bits alone: (resetData29 & 0x7F) | data2909, cast back to byte. The & 0x7F clears the old bit 7, so switching cycle off works as well as switching it on. I would rather do this than build a new byte from scratch, because I don't know what bits 0 to 6 hold and they have to survive. In Java, data2909 as 0x80 sign-extends when the expression widens to int, but the cast back to byte keeps the correct low eight bits. This relies on getLogCycle() giving only 0 or 1; any other value would not map cleanly into one bit. All four places that send index 29 must get the same expression, or a retry or dialog path would quietly send the old byte again. The comment on the main path should also say that bit 7 now carries the cycle switch.

The reading side has to agree. NearbyFragment takes the cycle flag from the first character of toBinaryString(readConfigData[30]). That reads byte 30, while the write goes to 29, so it needs to move to readConfigData[29]. A round trip only matches if toBinaryString pads to eight digits, so the first character is bit 7. That is worth checking.

In multi mode, only selectList is filled and the device field stays null. Code later in this screen uses device: isNewModule() in the send routine, and getMac() in the scan callback. So a multi-device start either does nothing or fails. Setting device to selectList.get(0) gives that code a logger to work with. This assumes the list passed in is never empty, and the caller still needs a look to confirm that. SetConfigActivityNew has the same problem when it looks up the device type, so it should use the first selected logger in multi mode too.

The scan callback passes mac as the first argument to ParseScanRecordUtil.getDevice. That first argument is probably the device name, so I'll pass device.getName(). The BleUuids references here also use SERVICE_UUID, NOTIFY_UUID and WRITE_UUID. They should use SERVICE, NOTIFY_CHARACTERISTIC and WRITE_CHARACTERISTIC, so notifications and writes target the right service and characteristic. NearbyFragment and the other screens need the same update. NearbyFragment even passes the write UUID as the service.

A test should check three things. The byte sent at index 29 has bit 7 equal to the cycle choice, and bits 0 to 6 equal what was read, for both cycle on and cycle off. Reading that frame back in NearbyFragment gives the same cycle value. A multi-device start with a non-empty list reaches the write chain without a null device.